DynamicObject exposes every shared reference twice, under a one-letter alias and a full name (g/game, a/assets, b/batch). Subclasses mix the two spellings, which makes the code harder to read and search. Each reference should have one descriptive name across all dynamic objects.

Right now DynamicObject declares g and game, a and assets, b and batch as protected fields. The constructor assigns each pair together through chained assignment, so both names in a pair point to the same Game, Assets and SpriteBatch. Subclasses such as TileScatter, Spring, RandomBox, RandomItem, Treasure and Worm mostly use the short forms. The duplicates exist only as shorthand, and the result is two spellings for one thing. I keep the descriptive names and drop the single-letter ones, because they say what the reference is. The debug field stays as it is. The constructor still reads game.a and game.b from Game. That is Game's own naming and can be handled separately.

Removing the protected fields breaks every subclass that uses g, a or b. So every DynamicObject subclass has to switch to game, assets and batch, including ones like VerticalEnemy that pass the Game through. I'm also renaming the Game g constructor parameters to game so that they match the fields. The change is a pure rename, so a full compile of all subclasses is the real check. A quick render of a level with springs, boxes, treasures and worms should look the same as before.